Client invoice headers cannot currently serve the invoice screens. The grids that list invoices, including the filter for invoices with lines that have no price, do not work with client invoices. Numbering a client invoice also does not follow the rules that ordinary invoices use. Client invoices should show up in those grids as ordinary invoice headers, the missing-price filter should work for them, and they should be numbered the way regular invoices are.

The client invoice header persistence delegate can load a collection of ClientInvoiceHeader objects for a SelectionCriteria. It has nothing that turns them into the InvoiceHeader objects the invoice grids expect, and it has no numbering entry point. Each client invoice header row links to an invoice through INVOICEHEADER_ID in CLIENTINVOICEHEADER. Invoice lines with PRICE null or 0 are the ones that count as missing a price.

My plan is to call getCollection(sc) and, for each result, look up the linked INVOICEHEADER_ID. Rows without a link (the query falls back to 0) are skipped. When onlyMissingPrice is set, I keep only invoices that have at least one INVOICELINE with null or zero price. Each kept invoice is loaded through PDInvoiceHeader and collected. This costs one small query per header, two when onlyMissingPrice is set, which is simpler than one joined query but could be slow for large selections. That is probably acceptable for now. The orderByColumn parameter is accepted but not applied yet, so results come back in whatever order getCollection returns them.

For numbering, I delegate to PDInvoiceHeader.getInvoiceNumber with the business unit, so client invoices use the same sequence logic. dynamicGetCollection mirrors the signature the grids call on PDInvoiceHeader and ignores every argument except the criteria and the missing-price flag. Callers that route client invoices here still need a look. A test should check three things: unlinked headers are dropped, the missing-price filter treats both null and zero prices as missing, and without the filter every linked invoice is returned.